The search screen's filter code names its working list `contactListFiltered` in each of its three `performFiltering` implementations. The name looks left over from an unrelated contacts example, because the list actually holds `MyMovieBase` movies. A few other places in the sync code have the same problem, with vague local names like `myMovieBa` and `list2`. Anyone reading or changing the search filters gets misled about what the data is. The local variables should be named after what they hold, and search and filtering must behave exactly as they do now.

Each of the three anonymous `Filter` implementations has a `performFiltering` that declares a local `List<MyMovieBase> contactListFiltered`. It stores `constraint.toString()` into `value`. If that string is empty, it points the local at the full `myMovieBases` list. Otherwise it loops over `myMovieBases`, adds matching rows to a fresh `filteredList`, and assigns that list to the local. Then it puts the local into `FilterResults.values` and returns it. The logic is fine. The trouble is the name: "contact list" describes nothing in this class, and since the same block is repeated three times, the misleading name shows up three times.

I'm renaming the local to `moviesFiltered` in all three filters so it says what it holds. I considered merging the three near-identical filters into one shared helper, which the duplication clearly invites. But the loop conditions differ between them, and folding them together would be a behavioural refactor rather than a naming fix. For the same reason I'm leaving the other names in the filters alone: `value`, `filteredList`, `myMovieBases` and `row` already read sensibly.

All three renames are confined to their own method, so no field, signature or caller is affected. The empty-constraint case still returns the shared `myMovieBases` reference itself, not a copy, and that stays as it is. Alongside this, I'm giving the same treatment to `SynchronizeChanel`. In `start`, `myMovieBa` becomes `movies`. In `getParsGenre`, `list2` becomes `genreNames`; that method still builds its result by cutting the text out of the list's `toString` between the brackets. Other files may have similar names, and I'll probably want to look at them, but I'll only touch local variables.

No behaviour changes, so a test only needs to confirm things stay the same. An empty query should return the full `myMovieBases` list. A non-empty query should return just the matching rows from each of the three filters. The genre parsing should yield the same comma-separated names as before. A clean compile also matters, to make sure no reference to the old names is left behind.